The null checks in RemoteConfigSetup and the other ad/consent classes call helpers on an unclear class, a1_2, with single-letter methods like r, s, L and e. Nobody can tell from the call what is checked. Use the standard, readable Kotlin null-check and equality helpers instead, with no change in behaviour.

Right now the RemoteConfigSetup constructor fetches the remote config instance and passes it to a1_2.r with the message "getInstance()". Other classes use a1_2.s for parameters, a1_2.L for uninitialized properties, a1_2.e for string equality, and y5.h_2.u to build a single-item list. The calls are hard to read, and going by their messages they only repeat what kotlin.jvm.internal.Intrinsics already provides. So I map each one to its Intrinsics counterpart: r to checkNotNullExpressionValue, s to checkNotNullParameter, L to throwUninitializedPropertyAccessException, e to areEqual. The y5.h_2.u call becomes CollectionsKt.listOf. I keep every message string exactly as it is so failures report the same text.

In this file there is just one call site plus the new import. I still need to check whether a1_2 is used anywhere else here, and whether its import can go. A test should confirm that a null config instance still throws with the "getInstance()" message.